The recompose lambdas that replay composable calls, such as the DatePickerDialog invoker, normalize their changed-flags mask through a project-local helper on AppUiKt. Some of them also cast the composer to local wrapper types. They should use the Compose runtime's own flag-update routine and Composer type directly, so that flag handling follows the runtime's contract and does not rely on app code.

Today ContentInvoker3, in both switch branches, calls AppUiUtils.DatePickerDialog with the captured state, the three series and the callback. It ignores the incoming changed value and passes AppUiKt.spreadBits(1 | 1). spreadBits is probably meant to do the same job as the runtime's changed-flags update, but it lives in app code, and every recompose lambda depends on it. That is the wrong direction for code that only replays a composable. I will call RecomposeScopeImplKt.updateChangedFlags with the same argument and add its import. The constant stays 1 | 1, so this call keeps its behavior as long as the two functions are equivalent, which still needs checking against spreadBits. The second branch is identical, so both branches change together.

Every other invoker needs the same swap. Those that cast to UiComposer or yn2 should cast to androidx Composer, and the called composables must accept Composer; that still needs a look. Once nothing uses AppUiKt.spreadBits, it can probably go. A test should check that recomposing each lambda passes the same flag value as before, for example for masks 1, 5, 7 and 55.